The service registry still exposes accessors for building the profile screen's presenter and the home carousel's presenter, getMyProfilePresenterProvider and getCarouselPresenterProvider. Nothing is expected to obtain those presenters through them any more, so they are dead surface that keeps wiring repositories, configuration and analytics into presenters by hand. They should be dropped so the registry only offers providers that are actually used. All other providers must behave exactly as they do today.

Today AppServices has two provider methods that each return a lambda. Every call builds a fresh presenter together with its dependency bundle. For MyProfilePresenter that bundle is a SessionRepositories built from the user repository, the device repository and the authentication manager, plus AppConfig. For CarouselPresenter it is a HomeDependencies built from the user, device and page repositories and AppConfig, plus AppConfig again and the AnalyticsTracker. The carousel comment points to MultiHolder's index 17, so the carousel presenter is probably supplied through that route as well. That would leave this accessor as a second, unused way to build the same thing.

I am deleting both methods outright rather than marking them deprecated or routing them through a cached factory. If nothing calls them, keeping them only preserves casts on the underlying providers that can drift out of step with their real types. The neighbouring methods, such as getMyDownloadsPresenterProvider and getSetPasscodePresenterProvider, stay as they are. No other file is meant to change, so the key thing to confirm is that nothing references either accessor. I still need to search the project for direct calls, and for lookups by method name or reflection, which would only fail at runtime. I also need to check whether SessionRepositories and HomeDependencies have other users, or whether they become orphaned too.

The build compiling cleanly is the main check. Beyond that, a test should confirm that the profile screen and the home carousel still get working presenters through their remaining routes. It should also confirm that the downloads and passcode providers still resolve.